FeedCacheTest carries its own copies of fixture code that ReelsAdsTest already has. That includes a reflective builder for an "X.4xD" unit tree, an inline no-op collection logger lambda written out twice, and a hand-rolled loop that turns a snapshot into primary-key ids. Because the copies live in two places, they can drift apart, and the CSR media snapshot test is harder to read than it should be. The fixture helpers should be shared so both test classes build units, loggers and id lists the same way. The behaviour under test should stay unchanged.

Right now csrMediaSnapshotIsSavedAndRestored builds two StatefulUICollection instances, and each one gets its own twelve-argument no-op lambda as the logger. It creates units through a private unit(String) method. That method reflectively constructs X.4xD with the int 3 and maps, and it wraps any ReflectiveOperationException. At the end, the test loops over next.getSnapshot(), collecting new ReelsAdsTest.Keys().primaryKey(item) into an ArrayList before comparing against List.of("a", "b"). ReelsAdsTest already has package-private unit and logger helpers and a private ids helper that do the same jobs. Its unit goes through tree("4xD", id, Map.of(), Map.of()). I still need to check that tree produces an object that behaves the same as the reflective construction here: same primary key, and equal when the same id is passed in twice.

I'll make unit, logger and ids public in ReelsAdsTest and call them from FeedCacheTest. Then I can delete the private unit method, the duplicated lambdas, the manual loop and the java.util.ArrayList import. I could move the helpers into a new shared fixtures class instead, but that is more churn for three small helpers. ReelsAdsTest is already the place where Keys is reached from this test, so the helpers belong there. Making them public is a bit broader than needed if both classes share a package, but it keeps the helpers callable even if the tests end up in different packages.

The test itself has to pin down the same things as before. After FeedCache.store(home()) and the first append, a snapshot file starting with "facebookmax-csr583-" appears. The second collection keeps an element equal to present at index 0, gets a snapshot of size 2 back, and orders the ids as "a", "b". The assertEquals(present, ...) check depends on the shared unit producing trees that compare the way the reflective ones did.